The account singleton that holds the cloud storage sizes and the subscription and AI flags is getting a new class name. The old name undersells what it manages. The storage activity still refers to the old name, so it will not compile once the rename lands. It needs to read the same account data through the renamed class, with no change to what the screen shows.

In onPostSetup the storage activity calls UserAccount.getInstance() four times. It reads space to fill the "unused" text and divides usedSpace by space, times 1.0, to set the progress bar to that ratio times 100. It also passes usedSpace to DisplayUtils.splitSize for the value and unit text. The class is being renamed to AccountManager, and the import and all of these calls must follow. The storage fragment and both account text providers make the same move. Those other callers use space, usedSpace, isSubscribed and isAiActive on the renamed class, which suggests its members keep their names. That leaves this file needing only the import and the four call sites.

I could keep a thin UserAccount alias that forwards to the new singleton, so untouched files keep compiling. But that leaves two names for one piece of state and invites new code to use the old one. Updating every caller together is cleaner. Other files also change and may still reference the old name, so I'll search the whole project for it. The calculation, formatting and fallbacks are untouched, so behaviour should be the same. A test should confirm that, for given space and usedSpace, the total text, the progress value and the used text come out exactly as before.